In the record list, note rows show the title in the body area and the note in the title area, so text appears in the wrong places. Article rows can also show a leftover voice icon from a recycled row. Both should display correctly.

In the branch that runs just before the lineType == 8 check, contentText gets dataBean.title and titleText gets dataBean.note, which is the wrong way round. Swapping them alone is not enough. When contentText is hidden, the title line is the only text left, so it should carry the note. When contentText is visible, the note goes in the body and the title goes above it. I base the title text on the current visibility of contentText rather than repeating the emptiness checks above, because that visibility is already set a few lines earlier. It is probably set every time, which I still need to confirm so a recycled view cannot carry over a stale value.

For lineType 10, the code hides voiceText but never touches voiceIcon. A recycled holder that last held a voice record keeps its icon, so I hide voiceIcon there too. A test should cover a note with and without body text, and an article row bound into a view that previously showed voice.